The device info screen no longer builds against the rest of the Wi-Fi setup code. It pulls its view contract from a package that does not match the Wi-Fi setup presenter's. It overrides view methods that the contract no longer declares. It calls a presenter entry point and a dialog callback setter that no longer match their current forms. The screen needs to compile again and keep its flow intact: after the location, Wi-Fi and VPN steps it re-enters the presenter, and once loading completes it opens the live preview. Until then, users cannot reach device setup at all.

Today DeviceInfoFrag is a BaseMVPFragment over ConnectWifiView and ConnectWifiPresenter. It imports the presenter from app.wifisetup but imports the view from a bare wifisetup package. Every time the flow resumes, it calls presenter.connectDevice(). That happens when permission is already granted, when the permission launcher reports a grant, when the user comes back from the Wi-Fi or VPN settings launchers, and at the top of the permission check. The fragment also declares checkGpsThenShowWifi, showGpsSettingsDialog and openLivePreview with override. It hands retryCallback to WiFiConnectFrag through a setCallback call.

The cause is drift between this fragment and the contract it implements. The view interface belongs in app.wifisetup next to the presenter, and there it declares a single method, onLoadComplete. So the three overrides no longer have anything to override. The presenter's resume entry point is probably checkFirmware now, not connectDevice; I will confirm that on the presenter before switching every call site. WiFiConnectFrag appears to expose its callback as a Kotlin property, so the fragment should assign callback = retryCallback instead of calling a setter. The OTA screen is being moved onto the same conventions: ImmersionBar in place of the unclear j_2 chain, property-style listeners, and override names that match WifiSetupView. That tells me this is a contract alignment, not a behaviour change.

The approach is to match the fragment to the contract, not to widen the interface back out. I could re-add checkGpsThenShowWifi and showGpsSettingsDialog to the interface so the override modifiers survive. But those two methods are only triggered by the fragment's own permission and GPS handling. Nothing the presenter does needs them. So they drop the override modifier and stay ordinary fragment methods. openLivePreview becomes the override of onLoadComplete, and its body is unchanged: it still launches LivePreviewAct through livePreviewLauncher. I need to check that no presenter code still calls those two methods through the view, because those calls would now fail to compile.

Several edge cases have to keep working. When GPS is off, checkGpsThenShowWifi shows an AlertDialog and sends the user to settings. On return, the flow restarts from the permission check and lands in checkFirmware again. A denied permission still falls through to showGpsSettingsDialog, which opens the app details page. The WiFiConnectFrag that is shown after an error stays behind the isAdded guard, because parentFragmentManager throws when there is no host. retryCallback still restarts the whole flow from requestLocationPermission. The GPS-enabled branch must still show the dialog with the same callback wired in, only through property assignment now.

Beyond this file, the new contract has to exist in app.wifisetup with only onLoadComplete. The presenter has to call onLoadComplete where it used to call openLivePreview. I also have to find and fix any other implementers or callers of the old wifisetup package. The OTA fragment's renames must line up with WifiSetupView and the presenter's view callbacks. Each rename probably changes only a name, not the meaning, so I need to check that each call in the presenter maps to the handler it used to reach.

A test should verify that every resume path invokes checkFirmware exactly once. Those paths are the already-granted permission, the granted result, the Wi-Fi launcher return and the VPN launcher return. It should verify that onLoadComplete launches LivePreviewAct. It should verify that the Wi-Fi dialog carries retryCallback, and that it is skipped when the fragment is not added. And it should check that a denial leads to the settings dialog, not to the presenter.